A new user who signs in with a texted code is asked for a first profile: avatar, name and gender. After they submit it, the rest of the app still shows the old details. The profile editing screen does not show the chosen name or gender, and the avatar the session holds does not match the one that was uploaded. The details entered on that first form should show up right away, across the app. We also want it confirmed that the same phone is not asked for the first profile again on its next code sign-in.

When the first-profile form in EditUserInfoFragment is submitted, the avatar URL, name and gender go to viewModel.resetPassword. The callback handles the Result2. On success it dismisses the loading dialog, sets RESULT_OK on the host activity and finishes. At no point does it touch UserSession. The server learns the new profile, but the session's UserInfo keeps whatever it held after the code sign-in. Any screen that reads the session afterwards, such as the profile editing screen, shows stale data until something reloads the user.

The smallest fix is to write the submitted values into the session at the moment the server accepts them. In the success branch I take UserSession.INSTANCE.getUserInfo(), set its username, avatar and gender, and store it back with setUserInfo. The values come from the submit itself: the name, the gender string ("1" for male, otherwise "2"), and the avatarUrl the fragment holds. To make that work, onSubmitResult has to receive the name and gender from the lambda. I could refetch the user from the server after submitting, but that adds a request and a second wait before the screen closes, and every value is already known here. Result2 probably carries no user payload I could use instead, though that needs a look.

Edge cases. On failure the screen stays open for another try, so the session must stay untouched in that branch. getUserInfo should be non-null at this point, because the code sign-in has just logged the user in. I still need to check what UserSession returns right after a fresh code login, and confirm that a later sign-in replaces this object rather than merging into it. The avatar I store is exactly the URL I sent. The test compares it with the server's stored value, which pins down that the upload URL and the saved value agree.

In the test class, the existing new-user test opens the login, finds the code form, ticks the privacy box and types the fetched code. The new test needs the same steps twice, once to sign up and once to sign in again, so I pull them into a small helper that takes the phone and returns the login activity. The existing test then uses that helper. Its assertions stay as they are.

The new test has to drive the real avatar flow. It installs a fake device gallery and takes a photo. It taps the avatar, ticks one photo, opens the image editor, enters crop and waits for the PhotoView to have a drawable, crops, taps done, and hands results back through the gallery to the login. The photo reaches the form only once the picker's result is read, so the test waits for btnComplete to become enabled rather than clicking straight away. Before that wait, it types a name and picks female.

After completion it waits for the login to finish and routes to the profile editing screen. It checks that the screen's texts include the name and "女". It checks that the server's avatar for the phone is non-empty and equals the session's avatar. Last, it logs out and signs in again by code with the same phone. That activity should finish, the latest toast should be "登录成功", and no EditUserInfoFragment should appear.